When the saved settings can't be read, opening the Settings tab can crash the app, and after Retry the screen may not pick up the settings that were read. The tab should show its error panel without crashing. After Retry it should show and save the real settings.

The test driver can read a node's text and check its tag, but it can't tell whether a node is selected. The new test needs to confirm that after Retry the Light theme option is selected, and that proves the view model is following the reread settings. Today the view model collects the store once in init. If that read fails, the flow ends, or the failure escapes, and nothing restarts it. The repository's stateIn over settingsStore.target has the same exposure.

In the driver, I'll add a helper that finds the node by test tag and reports true if it or one of its direct children has SemanticsProperties.Selected set to true. Checking children matters because the tag probably sits on a row wrapping a selectable radio or chip. The test should also capture uncaught exceptions and assert that none are thrown. Then it should switch the language and check that the change is saved.